The compare method in EventDistanceComparator is hard to read. Its locals have opaque names: fl1 and fl2 hold the distances, tcp1 and tcp2 are the two places, and result2 and result hold the distance and title comparisons, which is easy to mix up. Anyone reviewing how events are ordered by distance has to decode the names first. I want the method to read clearly, with names that say what each value is. The ordering it produces must stay exactly the same.

Today compare casts both arguments to Place and keeps them as tcp1 and tcp2. If owner.lastLocation is set and both places have local time, it calls Location.distanceBetween for each place into a one-element float array and copies the result into fl1 and fl2. Otherwise fl1 and fl2 become 0f or 1f depending on hasLocalTime. It then casts the float difference to int as result2 and compares titles as result. It returns result2 unless that is zero, then result, and then 1. The logic is short, but the names hide it. result2 is actually the primary key and result the tiebreaker.

I only rename: distance1 and distance2, place1 and place2, byDistance and byTitle. The existing comment on truncation stays as it is. Every call, cast, condition and the return expression keep their current shape. A real change to the ordering would be a separate, reviewable task, and mixing it into a rename would hide it. NearbyComparator has the same body and gets the same names so the two stay easy to compare. DistanceComparator and NearbyServiceAdapter get the same treatment for their locals. Other call sites probably need a quick look for the same leftover names.

Nothing here should change behaviour, so a test should fix it in place. It should feed the comparator pairs of places, with and without lastLocation and with mixed hasLocalTime. It should include near-equal distances and equal titles, and check that the sign of each result matches what the code returns today.